On Android 9 and newer, the floating suspend windows set up in SuspendWindowController depend on an unclear helper to handle the display cutout. They should instead state plainly that they may extend into the cutout area along the short edges. That keeps the overlay's placement predictable on notched devices and makes the intent easy to read.

Two places in SuspendWindowController build WindowManager.LayoutParams for the overlay. On API 26 and up they use TYPE_ACCESSIBILITY_OVERLAY, and otherwise TYPE_SYSTEM_ALERT. Inside the API 28 (P) check, both call androidx.core.app.r_2.o(this) on the params. The name of that helper says nothing about what it does. Given where it sits, it is probably meant to set the cutout mode. I want the params block to say that directly, so I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in both places. That field and constant only exist from API 28, and the existing SDK_INT >= P guard already covers that.

Both blocks get the same edit so the two windows behave alike. The second block already refers to WindowManager by its short name, while the first uses the full android.view path for its type constants. I still need to check that a WindowManager import is present in this file. After the change the helper may have no callers left. I should check whether other code uses it before removing it. A test on an API 28+ device or emulator with a simulated cutout should confirm that both overlays report short-edges cutout mode. It should also show that placement on pre-P devices is unchanged.